The device details screen for local devices no longer builds. It still imports the string helper and the device manager from their old packages. It also still calls the device model's old accessors for the device name and the login password, and the old name of the zero-padding helper. The rest of the project already uses the new locations and names.

The screen should compile against the current layout and behave as it does now: saving, loading, copying and checking credentials all work the same way. A few of its internal helpers should also be reachable from other code in the same package.

This activity builds a DeviceConfig from the form, loads one back into the form, copies one config onto another, and suggests "Demo NN" names for new devices. It does all of this through getName/setName and getPassword/setPassword. It reaches DeviceManager through com.elrilor.view.manager.device and StringUtils2 through com.elrilor.view.common. The surrounding code has moved on. ScanResultActivity and LocalDeviceBusiness now import DeviceManager from com.elrilor.view.data.device. The new DeviceConfigStore stores the password with setImageUrl and reads it with getImageUrl. Device names go through setTitle. So this file is the one left pointing at names that no longer line up, and that is why it breaks.

The fix is to follow the model as it now stands rather than add old-style aliases on DeviceConfig. Aliases would keep two names for one field alive and invite drift. The name "imageUrl" for the field that holds the login password is unclear. Still, the other callers already treat it as that field: LocalDeviceBusiness passes it to NET_DVR_Login_V30, and DeviceConfigStore writes it on password change. Using it here keeps one source of truth. I am not renaming the field in this pass, because that would reach well beyond this screen. The username keeps living in getDescription/setDescription, as the other callers show.

Every site has to move together, or save and load stop agreeing. Those sites are: the form-to-device setter block, loadDeviceToForm, the branch that refills passwordEdit, the mobileUtility.checkPasswordLevel call, and copyDevice. copyDevice decides updateMapkey by comparing names before overwriting them. That comparison now has to use getTitle on both sides. Otherwise a renamed device might not have its map key refreshed in DeviceManager.updateDevice. The demo-name loop compares each candidate against every saved device's name, and it too must read getTitle. Otherwise the uniqueness check runs against the wrong field and could hand out a name that is already taken.

StringUtils2.padNumber becomes padTwoDigits. I should check that the renamed helper still produces the same padded form as before, so that suggested names look the same as in earlier builds. The import swaps for StringUtils2 and DeviceManager are mechanical. Other imports, such as DdnsServer, DdnsType and Defaults, stay under com.elrilor.view.common, so I leave them alone.

Separately, I am dropping private from findRegType, setMode, hideKeyboard, isDefaultCredential, finishWithStatus and showRegTypePopup, which makes them package-private. Same-package collaborators or tests can probably then reach them without going through the whole activity lifecycle. I am not making them public, because nothing outside the package should depend on them. Their bodies stay as they are. currentDevice remains reachable through the static getCurrentDevice accessor, which DeviceConfigStore relies on.

A test should round-trip a device through the form setters and loadDeviceToForm and check that the name and password come back unchanged. It should check that copyDevice sets updateMapkey exactly when the titles differ. It should check that demo-name generation skips a title already held by a saved device. It should also confirm that isDefaultCredential still accepts only "admin"/"12345", and that finishWithStatus puts the status under "device_add_status" with RESULT_OK.